The password-reset screens and the create-password screen have focus and text-change listeners on their input fields whose parameters are named b, i, i1 and i2. Those names say nothing about what the arguments mean, so anyone reading or editing the clear-icon visibility logic has to look up the Android callback signatures to know which value is the focus flag and which integers mean what. The parameters should carry meaningful names, and the behavior of the screens should not change at all, because this is a readability cleanup and not a fix.

In ResetPasswordActivityV1, each of the two password fields, et_password and et_password_ok, has an OnFocusChangeListener and a TextWatcher. The focus listener shows the matching clear icon (iv_password or iv_password_ok) only when the boolean argument is true and the field's trimmed text is non-empty. Otherwise it sets the icon INVISIBLE. onTextChanged shows or hides the icon from the trimmed length of the CharSequence and does not look at focus. beforeTextChanged is empty. All of this works. The trouble is only that the boolean is called b and the three ints are i, i1 and i2, which makes the focus check read as "if b and …".

I plan to rename to the platform's documented meanings. The boolean becomes hasFocus. For beforeTextChanged the ints become start, count and after, and for onTextChanged they become start, before and count. The order matters because the two callbacks use count in different positions. I can't reuse one name triple for both, or the names would lie. I'm leaving the logic alone on purpose: no change to the trim rule, to using INVISIBLE rather than GONE, or to merging the duplicated listeners into a shared helper. A refactor like that would make the review bigger and could shift behavior, and the point here is a purely cosmetic rename.

Every identifier that is renamed has to be renamed in the body too. In the focus listeners the condition uses the parameter, so it must become hasFocus. In the text callbacks the ints are never read, so there is nothing more to update there. Nothing outside the anonymous classes can see these names, so callers are unaffected. The same pattern exists in ResetPasswordActivity for the phone, SMS and password fields, and in LoginCreatePasswordActivity for its two password fields. Those get the same rename so the screens read the same way. Other screens probably follow this pattern as well and are worth a look.

Because behavior is unchanged, a test only needs to confirm that the icon still follows its rules. On focus gain it shows only when the trimmed text is non-empty. On focus loss it always hides. On text change it shows only for text that does not trim to empty, with whitespace-only text keeping it hidden.